Serialization.serializeToXml always returns an empty string, no matter what object it gets. Callers expecting an XML form of their bean, for example a Profile with its name and age, get nothing back. It should return a real XML serialization of the object's properties so XML output can be used next to the existing text and JSON serialization.

Right now serializeToXml is a stub that ignores its argument and returns "". The class already imports java.io.ByteArrayOutputStream, so the simplest route that adds no dependency is java.beans.XMLEncoder. I write the object into an in-memory buffer, pass UTF-8 as the charset, and close the encoder so it flushes. Then I decode the bytes as UTF-8. The UnsupportedEncodingException from the String constructor is logged through the class's log, and in that case the method still returns "".

XMLEncoder has limits, and the Javadoc should state them. The object has to be a public bean with a public no-argument constructor. Properties still at their default values are not written, so a Profile with age 0 would leave age out. A test should serialize new Profile("Ann", 30) and check that the output contains <string>Ann</string> and <int>30</int>. It should not compare the whole document, because the exact layout is up to XMLEncoder.